The download cache service currently fails to build against its own client contract. Its progress setter does not match the method the shared cache API declares, and every status, error, save and delete broadcast goes through an unclear call on the local broadcast manager instead of its normal send method. It also misbehaves at runtime: when a download request ends without downloading anything, the service stays marked as busy. This happens when the file is already cached, when caching is not allowed, or when the request falls through. Later downloads then stall. Requests that do nothing should leave the service ready for the next one.

The download entry point in this service has three ways to end without starting work. The first is when the target file already exists. In that case it sets the entry to READY in cacheMap, sends the already-in-cache broadcast and returns true. The second is when CacheSettings.isAllowed() is false, which returns false straight away. The third is the final return false, reached when the block that actually starts a download does not return true. None of these paths releases the state that marks a download as active. Only a real transfer reaches the point where that is cleaned up, so after one of these early exits the service probably still believes a download is running. Whatever waits on that state, such as the next queued request or the service's own wind-down, then stalls.

I will call finishActiveDownload just before each of those three returns. On the already-cached path it goes after broadcastAlreadyInCache, so listeners hear about the file before the service treats the request as done. I considered moving the "mark active" step further down, after these checks. But the early-return checks sit inside the same block that set it up, and I don't want to change when a download counts as begun for the real path. Releasing the state on every exit that does no work is the smaller and more local change. The path that returns true after starting a transfer must not get the call, because the transfer ends itself on completion, cancel or error. I need to check that finishActiveDownload does nothing harmful when nothing is actually running, since the fall-through return could be reached in that state.

The second problem is the contract. The service implements AudioCacheApi, and that interface declares setProgress(String, int). The class only has setProgress2 with the same body, so it does not satisfy the interface. I will rename it to setProgress rather than add a forwarding method, because callers should use the interface name and a second public name would only cause confusion. The body stays the same and still checks that cacheMap is not null before calling it. Any direct callers of setProgress2 elsewhere in the project still need a look and must move to the new name.

The third problem is the broadcasts. Every broadcast helper calls localBroadcastManager.a(intent): broadcastDownloading, already-in-cache, loaded, cancelled, deleted, error, error message, and the status listener's broadcast. The same call appears in the inline SAVED, downloading and ERROR intents. What that method is remains unclear. The loader and saver send their results with LocalBroadcastManager.sendBroadcast, and the receivers registered for these actions expect the same delivery. I will switch every one of these calls to sendBroadcast. The intents themselves do not change: actions, categories and extras stay as they are, so receivers need no update.

One edge case is ordering with the status listener. Setting READY on the already-cached path fires the listener, which also broadcasts and notifies statusListener, before the active state is released. That is acceptable, but a listener that immediately starts another download could, in principle, see the service as still busy. I will keep that in mind rather than reorder now.

Tests should cover four things. A request for a URI whose file already exists should return true, leave the status READY and send exactly one already-in-cache broadcast, and a second request right after it should not be blocked. With caching disallowed, the request should return false and the next allowed request should proceed. Calling setProgress through an AudioCacheApi reference should update the entry's progress. Finally, a receiver registered on the local broadcast manager should receive the status, error and deleted broadcasts.